The consent dashboard mapper doesn't line up with the APIs it depends on anymore. The toolbar tabs list is built through a collections helper that isn't recognisable as the standard list builder. The reservations section reads a reservations accessor on the dashboard model that no longer matches what the model exposes. Both need to match the current model and standard library so the mapper compiles and the reservation tab shows the dashboard's reservation data.

Right now createToolbarState builds the CONSENT and RESERVATION tab list by calling a helper on CollectionsKt named just `o`. It's unclear what that name is, and it isn't the `listOf` function the rest of the code would expect. I'll switch it to `CollectionsKt.listOf` with the same two-element array. That keeps the order, so CONSENT stays first, and the selected tab is still passed separately as CONSENT.

In the state mapping, the null-safe read of `dashboardModel2.getReservations()` becomes `getReservationGroups()`, which is probably what DashboardModel now offers for reservation data. The null fallback to an empty list stays in place, so a null resource payload still gives an empty reservation section. I still need to check what element type getReservationGroups returns, because the raw `List` hides any mismatch with whatever consumes `reservations` further down. Those consumers may expect individual reservations rather than groups, and if so they need changes too. A test should pin down three things: the toolbar tabs come out as exactly CONSENT then RESERVATION; reservations are taken from the model's groups; and they fall back to empty when the data is null.